Our OkGo request chains wrap each `OkGo.post(...).params(...)` call in an explicit `(PostRequest)` cast before calling `getCall`. The cast, and the `PostRequest` import that exists only for it, clutters every network call. The calls should read as plain fluent chains and behave exactly as before.

In `ChangePasswordActivity`, the modify-password call builds `OkGo.post(url).params("data", requestData)`, casts the result to `PostRequest`, and then calls `getCall(StringConvert.create(), RxAdapter.<String>create())` and subscribes through `addSubscription`. The `com.lzy.okgo.request.PostRequest` import is there only for that cast. The cast is probably left over from an OkGo version whose `params` returned a base request type. Other call sites apply the same cast before chaining `getCall` off `params` or `cacheTime`.

The fix is to drop the cast and its extra parentheses and let the chain flow directly. The import can go too. I keep the URL, the `data` field and the encryption branch as they are, so the request is unchanged. The same cleanup applies to the other activities. Where a local variable is still declared as `PostRequest`, as in `RewardActivity`, the cast goes but the import has to stay. To verify, check that the project compiles and that the password change still posts the same payload.